In the monthly plan's Plan Visits popup, the Submit button does not reliably appear after the member picker. Submit sends whichever member is chosen, so a user should meet the picker first and the button below it. Submit should sit under the member selection, and a test should keep it there.

Submit in the Plan Visits popup acts on the member picked in userSelectLayout, so the order on screen matters. A button that lands above the picker, or overlaps it, invites a submit before any choice is made. The same fault probably affects other popups: the survey answer picker, the asset activity form, the beat plan quick edit, the delivery end-of-day popup and the lead assignee popup each get the same kind of check. So I expect the cause to lie in how these popup layouts place their action buttons. The exact layout files still need a look. I would rather fix the placement in each layout than shift views in code, because layout order is what the user actually sees.

The test should go through the real path. It enables the monthly-plan and plan-members-visits modules, logs in, opens Monthly Plan and waits until the day list has today's row. It then taps that day's first cell, opens monthly_popup_plan_visits from the day popup, and checks with AppHarness.assertBelow that submit lies below userSelectLayout. The idle waits are needed because each popup appears only after a short delay.